The phone verification screen crashes with a NullPointerException whenever the binding executes before a country code has been selected, or while no view model is attached. It should wait for a selected country before setting it on the ISD field, and not crash.

When dirty flags 0x38 are set, the binding reads viewModelSelectedIsdGetValue and applies a non-null assertion before it checks whether isdEditText exists. selectedIsd may have no value yet, and there may be no view model at all. In either case the value is null and the assertion throws. The comment above even documents that it throws. Pending bindings commonly execute once before a LiveData value arrives, so this crash is probably reachable on a normal screen open.

I remove the assertion and fold the null check into the existing isdEditText guard, so setCountry only runs when both are non-null. The other option is to default to some country code, but that would make up a selection the user never made. Skipping the call leaves the field as it is until a real value arrives, and I update the comment to match. The casts stay as they are: first is still converted through Number.toInt, and second is still a nullable String. A test should bind with no view model, then with a null selectedIsd, and expect no crash and no setCountry call. It should also bind a Pair such as 91L and a string, and expect setCountry(91, …, true).